The change list adapter does not build. Every view field in its item holder is marked for binding without saying which layout view it binds to. The holder also looks up the customization setting and the field display labels through a type and a helper that do not match what the rest of the app now uses for customized ticket lists and change field labels. We want change list rows to compile again, bind to the right views (subject, display id, lines, fields 1–4, selection marks, workspace avatar), and pick up list customization and field labels the same way other customized lists do.

Right now every @BindView in ChangeItemViewHolder has no view id. The annotation needs one, so the holder cannot build, and even if it did, nothing would say which view fills tvSubject, tvDisplayId, the two line layouts, the four field layouts, selectedTick, unSelectedCircle or workspaceAvatarView. The fix is to give each field its layout id: R.id.subject, R.id.displayId, R.id.layout_line1 and R.id.layout_line2, R.id.layout_field1 through R.id.layout_field4, R.id.selected_tick, R.id.unselected_circle and R.id.workspace_avatar. I still need to check these names against the change list item layout, because a wrong id would only fail at bind time. CIItemListAdapter gets the same treatment with its own ids, and those use different spellings such as layout_line_1, so I can't just copy them across.

The second problem is in the binding method that reads the customization setting. It checks whether the adapter is a SettingsProvider and otherwise casts it to ChangeListAdapter to read listSetting. The type that exposes getCustomizationSetting for customized lists is probably CustomizedTicketListAdapter, so I switch both the import and the instanceof check to it. I keep the fallback cast the same. The comment above it already warns that any adapter that is neither type throws ClassCastException. I'm leaving that behaviour as it is and only updating the comment to name the new type.

The field labels come from a map keyed by field name on SettingsCustomDisplayFieldsActivity.Companion. The change-specific builder for it is probably buildChangeFieldLabels, not getFieldDisplayNames, so I call that with itemView.getContext(). The loop still runs over every entry in orderedFieldNames, but per the existing comment only positions 0 to 3 reach a visible layout. If a field name has no entry in the map, get returns null. Whatever the rest of the loop does with a null label should be checked, not assumed.

I'm not touching anything else in the adapter. Other files change alongside this one, including the due date adapter moving to EventBus and the task list fragment moving to a different presenter, but they don't affect this holder beyond sharing the same binding style.

A test should inflate a change list row and confirm each bound field is non-null and is the view with the expected id. It should check that with a CustomizedTicketListAdapter the holder reads that adapter's getCustomizationSetting, and that with a plain ChangeListAdapter it uses listSetting. It should also check that the label shown for a known field, such as the status name, is the one buildChangeFieldLabels returns, and that a fifth ordered field is never placed.